The app's outbound calls are hard-wired to production hosts. That makes it impossible to point a build at a local or stub server for testing without editing URLs by hand. The wanted outcome: when a stub server is configured at startup, every outside https/http address the app calls is reached on that server, with the original host and path kept in the request path. When nothing is configured, behaviour stays exactly as it is today.

ApiUrls builds its request URLs by concatenating fixed host constants such as BASE_HOST, AI_WORD_HOST and BASE_DATA_HOST_V1_NEW with a command string. Those requests probably go through createDefaultRequest and some HTTP path I still need to check. Other places in the app call literal addresses directly, including the feedback log, the play logger, audio CDN URLs and the privacy links. An OkHttp interceptor catches anything sent through the shared clients. It can't catch a URL that leaves the app as a plain string, for example one handed to an audio player or a WebView, or one sent by a client that lacks the interceptor. I can't count on the interceptor alone, so I'm also wrapping each host constant here in Hosts.resolve at the point where the URL is assembled.

I'm resolving the host prefix and then appending the command. The command carries no scheme, so the rewrite only touches the host part. The resolve call itself handles the edge cases. It returns the URL unchanged when base is unset or empty, when the URL already starts with base, when the URL has no http/https scheme, and when the host is 127.0.0.1 or localhost. Because of the already-starts-with-base check, a URL that reaches the interceptor after being resolved in ApiUrls is not prefixed a second time. A test should pin three cases: a configured base turns https://HOST/PATH into BASE/HOST/PATH; leaving base null keeps every ApiUrls URL identical; and a URL that was already resolved passes through unchanged.